The data-source interface behind the session offers every operation under two names: createOrder and getPrice, getQuote and getPriceFormat, getTraderAccount and getAccount, getConfiguration and getCommodityDisplayStyle, and so on. Each name's default simply calls the other. Callers pick names at random, and createOrder suggests an order is placed when it only builds a Price. Worse, an implementation that supplies neither name still compiles and then recurses forever. I want one name per operation, with implementations required to provide it, and callers such as this strategy's depth building and price lookups using that name.

Right now this strategy gets every Price it builds from refMgr.createOrder or session.getDataSource().createOrder. That covers the last traded price, each bid and offer depth level, the merged levels when two adjacent levels round to the same price, and the three getPriceFor overloads. Despite its name, createOrder places nothing. It is a default on ExchangeList that forwards to getPrice, and getPrice is itself a default that forwards back to createOrder. The interface comment says an implementation supplies one name of each pair, the second set being the names the STAS client session uses. The same mirrored arrangement covers getQuote/getPriceFormat, getAccount/getTraderAccount, getDefaultAccount/getLoginAccount, getSyntheticExchangeManager/getSyntheticManager, and the configuration/commodity display style getter and setter.

That design has two costs. Readers of this file see createOrder and reasonably assume an order is sent. And the compiler cannot check the interface contract. A class that overrides neither member of a pair compiles cleanly, then the two defaults call each other until the stack runs out the first time one of them is used. I'd rather the type system catch that.

So I'm keeping one name for each operation and making it abstract: getPrice, getPriceFormat, getAccount, getDefaultAccount, getSyntheticExchangeManager, getCommodityDisplayStyle and setCommodityDisplayStyle. I'm picking the descriptive names over createOrder and getQuote because those two misdescribe what happens. I considered keeping the aliases as deprecated forwarders, but that would keep two names per operation for callers to pick between. A clean cut forces every implementation and caller to line up. Price itself seems to carry a similar alias pair, since LastPriceModelCreator moves from getTrend to getDirection, and I'm treating it the same way.

In this file the change is a rename only, and the arguments have to stay exactly as they are. The int argument is used as a price index: 1 for last traded, 30 + i for bids, 50 + i for offers, -1 for the generic lookups, -2 and -3 for the bid and offer lookups. When identical levels merge, the index becomes 30 + i - bidOffset or 50 + i - offerOffset, so getPrice(30 + n) stays in step with the compacted array, as the existing comment says. The rounding modes also stay: ROUND_NEAREST for depth and the plain lookup, ROUND_DOWN for bids, ROUND_UP for offers. The String overload takes no rounding mode and keeps -1.

Beyond this file, every ExchangeList implementation now has to declare the surviving names. Any implementation written against the STAS-style names (getTraderAccount, getLoginAccount, getSyntheticManager) needs renaming, and those still need a look. Callers elsewhere move too: account lookups in TraderAccountFactory, the order handler, the dingo play items, the status filter and the BEP XML converter; getQuote in RandomOrderGenerator and getStatus; and the settings tab's configuration getter and setter. The converter comment about round-tripping through the account lookup should name getAccount.

A test should pin down that this strategy still produces the same Prices. It should check that two bids rounding to one price merge into a single level with summed volume and index 30 + compacted position, with the same holding for offers at 50. It should also check that getPriceFor(value, true) rounds down and getPriceFor(value, false) rounds up. A compile-level check that a stub ExchangeList must implement getPrice, instead of silently inheriting a looping default, covers the structural part.